The news list crashes with a NullPointerException when an article's teaser image has an original format but no square (1:1) format. The thumbnail code should only use the square format when that format is actually present, so such articles load without crashing the list.

In ListAdapterNews' getView, the thumbnail block is guarded by null checks on the teaser image, its formats and getFormats().getOriginal(). Inside the guard, though, the code reads getFormats().get11().getUrl(). If an article has an original format but no 1:1 format, the guard passes and get11() returns null, which throws. The fix is to guard on the format that is actually dereferenced, get11(), and to update the comment to say "square format". I don't need a fallback to the original format. The existing behaviour when the data is missing stays the same: visibility is left as it was on the recycled row.

The same mismatch shows up elsewhere. FragNewsDetail checks the teaser's original format but loads the intro's, so its guard should check getIntro() instead. Other call sites probably need a look for the same pattern.

A test should feed the adapter an article that has an original format but a null 1:1 format, and confirm it renders without throwing.